The request listener's success callback is named `onSuccess2`, an unclear name that every caller has to copy. That includes the forgot-password screen's SMS-code check, password reset and verification-SMS handlers. The success path should use the plain name `onSuccess` across the codebase, so that the callback reads naturally. Behaviour on success and failure should stay exactly as it is today.

Today each anonymous `BaseRequest.RequestListener` in this activity overrides `onSuccess2(BaseRequest, String)`. On success the SMS-code check dismisses loading and shows the set-password step. The password reset dismisses loading, shows the success message and stores the new password under "key_pwd". The verification-SMS send dismisses loading and starts the countdown. The only problem is the odd `2` suffix. It spreads to every implementer, for example BasePagingFragment, UpdateChecker, SplashActivity and the login wrapper in ApiClient, which forwards via `requestListener.onSuccess2`.

I am renaming the method itself rather than adding an `onSuccess` that delegates to `onSuccess2`. Keeping both would leave two success entry points and invite overrides of the wrong one. Because each of these is an `@Override`, the compiler flags any implementer I miss, and any place that still calls `onSuccess2`, such as the dispatch inside BaseRequest, probably needs a look too. The method bodies stay untouched. A test only needs to pin down that a successful response still reaches these handlers, for example that a successful reset stores the new password.